The ID-card and face camera screens misbehave on real hardware. When the camera permission is granted while the screen is up, the camera opens before the preview surface exists, so the preview may never show. On a front camera without a flash, tapping the flash button asks for a mode the camera does not support, and that can crash the screen. Focus modes are also forced even where the camera does not list them. Both screens should work on whatever camera is in use, and the test phone should reject modes the way real devices do.

In both HLCertificatePhotographActivity and HLNormalPhotographActivity, onPermissionsGranted calls openCamera() directly, and its own comment says it skips the holder check. If the user grants the camera before the SurfaceView's holder is ready, the camera opens with nothing to preview on. surfaceChanged is where openCameraWithRequestPermission runs, and that path already checks for a surface and for an open camera. Calling that same method from onPermissionsGranted is the smallest fix. It opens the camera at once when a surface is there and otherwise leaves the opening to surfaceChanged. I prefer this to adding a second "pending open" flag, because the checks already exist and this keeps a single way into the camera.

The parameter problems come from setting modes without asking the camera first. The certificate screen always sets FOCUS_MODE_CONTINUOUS_PICTURE. The normal screen always sets a flash mode on open, sets "continuous-video" on camera 0, and changes the flash mode when the flash button is clicked. A real camera service refuses parameters whose modes it does not list, and the front camera usually has a fixed focus and no flash. So each of these should be guarded by getSupportedFlashModes or getSupportedFocusModes. The flash buttons should return early when the mode they need (torch on the certificate screen, on for the normal screen) is missing. getSupportedFlashModes can return null, so that case has to be treated as "no flash".

closeCamera in both activities leaves isTakingPicture as it was. If the camera is released while a picture is pending, for example on a camera switch or a pause, the flag stays set and later taps on the shutter would probably be ignored. I reset it at the start of closeCamera, so a pending picture is dropped together with the camera.

None of this shows up in tests today because the SceneCamera shadow accepts any parameters. I will make it describe the cameras honestly. The back camera gets "auto,continuous-picture" focus and "off,on,torch" flash. The front camera gets "fixed" focus and no flash-mode values. setParameters will throw when a flash or focus mode is not listed. getParameters must hand out a copy, as the service does, so that changing the returned object changes nothing until it is set. Without the copy, a test could pass only because an unchecked change mutated the shared state. One thing to watch: the normal screen asks for "continuous-video", which the back camera here does not list. With the guard it simply keeps auto focus, and that is acceptable.

The tests in IdcardOcrModuleTest should pin down the following. First, deny the camera, open the certificate screen, grant, and only then fire surfaceCreated and surfaceChanged on the fake holder. The camera's preview display must be that holder, checked by reading mCamera through ReflectionHelpers. The same sequence goes through the banner into the face screen, and there switching to the front camera and clicking flash must not finish the activity. I also want coverage for a face photo taken without processing: its head bitmap should come back with the scene's background pixels.

While I am here, two more tests cover corners that are easy to break. Both mask views, measured with AT_MOST at 300 and then drawn, must paint a visible top-left pixel. HLNetworkUtils.idCardOcr with a null image must answer onFailure with SERVER_ERROR rather than hang. That test polls for up to 250 sleeps of 20 ms, since the callback arrives on another thread.